Two tests in SearchActivityV2Test each repeat the same three setup steps: sign in with a token, build the routed intent that opens search on the video tab, and set up the activity. The duplication hides what each test is actually about and makes any change to how the screen is opened easy to get wrong in one place. The setup should be shared while both tests keep behaving exactly as they do now.

Both aKeywordSearchedOnTheVideoTabOpensTheFoundVideo and hintsAnsweredAfterTheBoxWasClearedStayHidden start the same way. Each sets the session token to "t", builds an intent with Views.routed through RouterHelper.getRouter().openSearch(caller, "VIDEO"), and hands it to Robolectric.buildActivity(SearchActivityV2.class, ...).setup(). Only the backend.serve call differs between them. I'll pull the sign-in and the routed launch into a private static helper in the test class that returns the set-up Activity, and have both tests call it. A JUnit @Before isn't a good fit here. Each test has to register its own backend response before the activity is built, and other tests in the class may open the screen differently.

Order matters. In each test the backend.serve call stays ahead of the helper call, so the activity still starts with its stub in place, and setting the token inside the helper keeps it ahead of setup(). I won't touch the assertions, including the check that the ViewPager with id cvp sits at item 3. Other tests in the class may use the same pattern, and they're worth a look. I'll leave them alone unless they match exactly. No new test is needed. The existing two passing unchanged is what pins down that the refactor kept their behaviour.